MineFragment is hard to read and maintain because it refers to the pull-to-refresh and EasyHttp libraries through single-letter names whose meaning is unclear, both in its imports and in the chain that fetches the user's personal info. The code should use the libraries' real, descriptive API names, like the other screens being updated. The request it sends and the refresh behaviour must stay the same.

MineFragment imports three SmartRefreshLayout types under unclear single-letter names (layout.a.j, layout.b.d, layout.b.g). It builds its personal-info request as EasyHttp.a(path).a(url).cacheMode(NO_CACHE).b("data", json).execute(callback). From the call order, the first a opens a POST for "usera/personalBaseInfo", the second sets the base URL, and b adds the "data" form field holding the Gson-encoded map with "comm". I map these to EasyHttp's post, baseUrl and params. The three imports map to the refresh library's RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener. This matches how NoticeActivity, LikeMeActivity and the Other* fragments are being converted, so one reading applies across the codebase.

Changing the imports means every place in the fragment body that uses j, d or g must be renamed too. I still need to check those sites, along with the setup of the refresh header. The execute callback is still typed as com.zhouyou.http.b.d here, while sibling files move to SimpleCallBack, so that line needs a look too. A check should confirm that the request still goes to the same path and base URL, with NO_CACHE and the same "data" payload, and that a pull-to-refresh still triggers requestMineInfo.